The test payment screen for WeChat and Alipay orders no longer compiles. It looks up the stored user credentials through the old `Sp.User_id` key name, which the project has renamed to `Sp.user_id`. Both the WeChat and Alipay buttons need to read the same stored user fields as the rest of the app, so the screen builds and can create prepayment orders again.

When `but_order` or `but_ali` is clicked, `WeiXOrderTrst` calls `paymentModel.WeixPayment` or `paymentModel.AliPayment`. Each call passes elements 0 and 1 of `loginUpdata.getUser(Sp.User_id)` plus the literal "3". The key is now spelled `Sp.user_id` across the codebase, as in `Learn_class` and `Mycollect_Activity`. The old `User_id` reference probably no longer resolves, so this file fails to build. The fix is a straight rename at all four uses in the two click branches. The payment arguments and callbacks stay the same.

I use `Sp.user_id`, not `functionClass.user_id`, which the payment dialog uses, because that matches the existing `Sp` import pattern here. I still need to confirm that both names resolve to the same stored key. It is also worth searching the rest of the project for leftover `Sp.User_id` references. A check should confirm the screen compiles and that both buttons send the same user fields 0 and 1 as before.